The applet tag helper writes attribute values into the generated HTML exactly as given. A value containing a double quote, ampersand or angle bracket ends the attribute early or produces malformed markup. Values should always come out as well-formed quoted attributes, whatever characters they contain.

Right now getHtmlAttributeString builds the attribute by joining the name, an opening quote, the raw value and a closing quote. It returns an empty string when the value is null. Nothing is escaped, so a double quote inside the value closes the attribute partway through. A bare & or < also leaves the page malformed. Attribute values here can come from callers, so the fix belongs where the attribute string is built, not with each caller.

I'll add a small private helper that walks the value one character at a time into a StringBuffer. It maps &, <, >, " and ' to entities and copies every other character unchanged. I prefer a single pass over chained String.replace calls. With chained calls, & has to be handled first or the ampersands of entities created earlier get escaped again, and one pass cannot go wrong that way. The apostrophe is escaped too, so the output stays valid if the quoting style ever changes. The null check stays where it is, so the helper never receives null. A test should check that null still gives "" and that an empty value gives name="". It should also check each special character, a value mixing them such as a&"b, and that an existing &amp; becomes &amp;amp;, since input is treated as raw text.